The "need guidance" feedback action on the Forms Builder screen still opens support by building the support screen itself through the old navigator on MainActivity. Other screens now go through the activity's screen navigator. This action should do the same, still open support with the need-guidance category and the "Forms Builder Screen" origin, and leave the old path unused here.

ShowFeedbackAction takes the fragment's activity and casts it to MainActivity. It reads the old `navigator`, a BackNavigator, and fills a Bundle with "category_type" from PricingCategory.NEED_GUIDANCE's value, "feedback_origin" set to "Forms Builder Screen", and an empty "comment". It then builds a SupportFragment, attaches the bundle and calls showFragment with false. So every caller has to know the support screen's argument keys and fragment class. The fragments that go back now call `screenNavigator.navigateBack()`, so this action should also go through MainActivity's `screenNavigator`, a MainNavigator, and let it own how support is shown.

I'll call `openSupport` with a NavigationEvent that holds FeedbackType.NEED_GUIDANCE and the origin string. The Bundle and Fragment imports go away. I still need to check whether openSupport sets an empty comment and doesn't add to the back stack, matching the old `false`. The cast to MainActivity stays, so a null or different activity fails the same way as before. A test should check that invoking the action opens support with the need-guidance category and that origin, and returns Unit.INSTANCE.